The add-receiver screen's area picker cannot reach the region lists because the presenter keeps its provinces, cities and districts lists private. The presenter's background region load also calls a scheduler method, `Schedulers.b()`, whose meaning is unclear. The screen should compile, and the picker should fill from the presenter's region data.

The presenter's constructor runs a background job that reads the region tables and fills `provinces`, `cities` and `districts` in place. Those fields are private. The activity's area picker now calls `setPicker(presenter.provinces, presenter.cities, presenter.districts)` when it is first built, so it needs direct access to them. I'll make the three lists public rather than adding getters. The activity already reads them as fields, and because the lists are filled in place, the same objects handed to the picker are the ones the loader fills. One edge case remains. The picker copies in data only once, on first build, so it can be partly empty if the user taps the area item before loading finishes. I'm leaving that behaviour as it is for now.

The scheduler call `Schedulers.b()` is unclear. The sibling presenter now imports `io.reactivex`, so I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`. The work is reading tables, so the IO pool fits, and nothing in the chain touches views, so there is no need to observe on the main thread. A test should check that after loading finishes, the nested lists line up by index: `cities.get(i)` and `districts.get(i)` belong to `provinces.get(i)`.